The test fixtures identify seeded users by bare account names such as "alice", "bob" and "carol". Those names are being changed to suffixed accounts ("alice_01", "bob_01", "carol_01") across the seed data and the fake IM server. Until the tests follow, any login, IM lookup or account assertion that uses the old names breaks or points at the wrong user. The groups/contacts tests should log in as, and assert on, the renamed accounts, so the suite keeps checking the same behaviour: friend lists, group creation, card sharing and group search.

This test class logs in with account strings and checks IM identities against the same literals. `login("alice")` and `login("bob")` pick the acting user. `imMembers(info.id)` is compared to `setOf("alice", "bob", "carol")`. The card-sharing test expects the opened chat's `ChatInfo.id` to be "carol" and reads `imHistory("carol")`. All of these assume the IM/account identifier equals the lowercase name.

The fixture accounts are moving to suffixed names. The sibling tests show this: the friends tests now expect `it.account` to be "carol_01" and "bob_01". The chat screen tests log in with `loginWithIm("alice_01")` and send IM messages from "bob_01". The members test checks `imMembers(gid)` for "bob_01". Once the seed data changes, the old literals here no longer match anyone, so login probably fails and the IM assertions stop matching.

Only the account/IM identifiers change. The internal user ids ("u1", "u2", "u3") stay as they are. So do the `to == "u1"` filter on friend applications and the member `userid` set, because those are document ids, not account names. Display labels such as "Bob(供货)", "Carol", "Alice粉丝群" and group ids like "grp2" are also untouched. Renaming those would be wrong, since rows are found by visible text. What needs updating is every `login` argument, the expected `imMembers` set, the expected chat id, and the `imHistory` key.

I could add a shared constant or helper in `GroupsBase` that maps short names to accounts, which would make any later rename cheaper. But the other test files use plain string literals for the new names. Matching that keeps the style consistent and the changes mechanical. A helper can come later if renames happen again.

Edge cases: some tests only call `login` and then check group membership by internal id. They still need the new login name or they won't authenticate as the intended user. The group-creation test checks both sides: the `members` collection by "u1"/"u2"/"u3" and the IM group by account. This split is what the test is meant to catch, so both halves stay and only the IM half takes the new names. The card payload assertions (`msgType` "9", title, jumpUrl) do not depend on account names and stay the same. I still need to check the rest of the file and `GroupsBase` for leftover bare names, for example in the group-card sharing test below the part I'm editing.

After the update, the tests should still fail on the same behaviours as before. Friends appear by remark with the pending badge. Creating a group needs a name and two friends, uploads the avatar, and registers all three accounts in the IM group. Sharing to Carol opens a one-to-one chat with "carol_01" whose history contains the custom card. Bob's group list includes both seeded groups. The suite should also stay consistent with the fixture data, so no test is left quietly logging in as a user that no longer exists.